Capturing more than one service in a single verification request does not work. After the first capture, the next capture screen's socket can end up closed and no frame is captured. The document capture also updates views off the main thread. Consecutive captures should each complete, with every proof sent, so the request is accepted.

Today `onDestroy` always calls `closeAutoCaptureSocket("sp_sdk_exit")`. The socket handler is a shared object, so by the time the first capture screen is destroyed it may already hold the next screen's socket. That close then kills the next service's capture. A screen that has captured already closed its socket at capture time, so I only close on destroy when `isCaptured` is false. A screen left before capturing still closes its own. Tracking socket ownership per fragment would be heavier than this check.

The document branch calls `postDetection()` directly from the frame-verdict path, which probably runs on the socket's callback thread. `postDetection()` touches views, so I launch it on `Dispatchers.Main`, as the face path does. Alongside this, the handler should ignore callbacks from sockets that are no longer current. `closeSocket` should clear `isConnected`, and `FRAG_CAMERA` must not restart an already-shown capture screen. A test should capture several services in turn and collect uncaught main-thread exceptions.